The owner getters in MBuildActionARRefImpl, for the follow-up, predecessor, dynamic, start and tear-down action relations, cast `_mdfElementOwner` to `MIBuildAction` or `MIBuildActionManifest` before returning it. Those casts are redundant and show up as unnecessary-cast warnings, which clutter the build output and hide warnings that matter. The same pattern recurs in many other model implementation classes. The goal is a warning-free build with these getters behaving exactly as before: same owner returned, and null when it is unresolved or not readable.

Each of these getters follows the same steps. If the owner is still an `MDFRamcProxy`, it resolves it against the matching `*_OWNER_RELATION_INFO`. It then checks that `_mdfElementOwner` is non-null and that `hasReadAccess` passes, and only then returns it with an explicit cast to the relation's interface. I am only touching the cast. The proxy resolution, the access check and the fall-through to null stay as they are.

The cast is redundant because `_mdfElementOwner`, in each of these methods, probably already has a static type that can be assigned to the getter's return type. That is why the compiler flags it. I could silence it with a suppress-warnings annotation, but that would hide a real problem if the types ever drift apart. Dropping the cast is better, because the compiler then checks the assignment. If any getter's owner is not statically of the right type, the build fails at that exact spot and does not compile cleanly while hiding it. For the same reason I apply the same edit across the other classes with this pattern: the environment, io-element and value-list child implementations, the various ARRef impls, and the variation-point and reference getters. The rest of the codebase should still be checked for remaining copies.

Runtime behaviour should not change. A `checkcast` on a value whose static type already matches can never fail, and a null still returns null. A test should confirm that each getter still returns the resolved owner when read access is granted, and returns null both when there is no owner and when `hasReadAccess` rejects it. A clean compile with no new warnings is the main proof.